When a stub call's raw response XML is captured, output printed by other threads at the same moment can end up inside the captured XML. Meanwhile the console loses that output and is briefly swapped for the capture buffer. Capturing the response should not touch the process-wide standard output, so concurrent logging stays on the console and the raw XML stays clean.

At present, attachEnvelopeEvent saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It serializes a clone of the envelope to System.out, flushes it, and restores the original both in the try and again in a finally. System.setOut is global to the process. While the swap is in place, any other thread printing goes into the buffer and corrupts strRawResponseXML. Another thread that itself replaces System.out during that window gets overwritten by our restore. The fix is simple: the temp PrintStream already exists, so I serialize straight into it and flush that, and never call setOut. Then the finally and the saved original have no purpose, and I drop them. Charset behaviour of bytes.toString() stays as it is.

The test should run a thread that prints a marker character in a loop while echo is called repeatedly. It should assert that the marker never appears in getResponseRawXML() and that System.out is still the stream the test installed. Afterwards it restores the real stdout.